When the connection gives up during an online login, the game shows "NETWORK FAILURE. PLEASE LOGIN  AGAIN.", but logging in again afterwards does not reliably succeed. The failed session seems to carry over into the new attempt. A second problem: if the player backs out of the login form while a login is still underway, the late server reply can still act on the main menu, and Online may not open cleanly again. After a network failure, the next login should go through. Backing out mid-login should leave the main menu untouched and let Online be used again.

The network-failure branch in TableController resets the game state when needed, shows the failure message, and sets messageScene to 17 and sceneId to 9. It never clears SessionManager, though. Whatever state the failed session left behind, such as retryCount and connectStartMillis, is probably still there when the player logs in again, and the new attempt starts out already exhausted. The leave path has a similar gap. When there is a token, it hands the token to networkClient, calls leave() and ticks SessionManager. When there is a networkClient but no login yet, it does nothing, so a request still in flight stays alive and its reply lands after the player has returned to the menu.

My plan is to call SessionManager.reset(false) in both places: just before the failure message is shown, and in a new else branch for the case where a client exists but no login has happened. I prefer one central reset over clearing individual fields from TableController, or guarding every reply handler, because SessionManager owns that state. I still need to check what the false argument preserves, and confirm that a reset mid-request really makes the reply get dropped.

The tests need to send a login without waiting for the answer. So I'm splitting the existing login helper in OnlineTest. A new sendLogin opens the form and submits the name and password, and login calls it and then waits for the server as before. For the failure case, I point http.proxyPort at 9 so requests cannot connect, and restore the original value in a finally block. Waiting out real retries would be slow, so a small reflective setSession helper sets the public static retryCount to 2 and connectStartMillis to 0, which forces the final timeout. The test then waits for sceneId 9, checks the exact message text, dismisses it, and requires that creating player HANK succeeds.

For the back case, I first create IVAN, start a login on a fresh MIDlet and press SOFT_RIGHT. Then I run 50 frames with a 20 ms sleep after each, giving a stray reply time to arrive. The test asserts that nextScreen stays 0 and actionCode2 is 1. It then moves DOWN twice, presses FIRE and logs in, expecting sceneId 1.